Saving a chat draft in the bottom toolbar goes through the generic DaoProvider instance instead of the draft store. Drafts should be loaded, inserted and updated through the draft-specific DAO, so this path uses the same store that the chat screens and notifier read drafts from.

When the toolbar saves a draft for a non-empty emUsername, it calls DaoProvider.getInstance().load(emUsername) and casts the result to Draft. If nothing comes back, it builds a new Draft with the text and alert ids and names and calls insert on that same generic instance. Otherwise it updates the existing one. Elsewhere, ChatFragment, LoadMessagesOnSubscribe, AlertMemberFragment and ChatNotifier are moving to DaoProvider.getDraftDao().load/update. That means the toolbar's generic instance is probably not the draft DAO at all, or at least no longer matches the accessors the rest of the code uses.

I'll route all three calls (load, insert, update) through getDraftDao() and keep the branching and field setting as they are. This is simpler than adding a draft-aware wrapper on the generic instance. The draft stays keyed by emUsername, and a missing row still leads to an insert. A test should save a draft for a new emUsername and check that a row is inserted. It should then save again and check that the text and alerts are updated in place, and that ChatFragment's load sees the result.